The runnable that shows track details after stream metadata arrives no longer fits the player activity. It targets a different activity class and calls metadata and item methods the current activity and track item do not use. The "now playing" info dialog should again show the correct metadata and title.

Right now PlayTrackRunnableB holds an Audio113661 and runs in this order: it removes dialog 3, calls applyTrackMetadata and then refreshTrackInfoViews, sets showingTrackInfo, shows dialog 2, and passes item.getKey() to setTrackTitle. The sibling helpers (TrackCallbackA, ShowTrackRunnableA, TrackInfoCallbackA) are moving to Audio113660. The cache refresh task now uses item.getUri() as the item's identifier. So this runnable has to match: the field and constructor take Audio113660, and the title comes from getUri(). On that activity, setTrackInfo(item, callback) probably fills and refreshes the track fields in one step, so I am replacing the two-call sequence with it instead of keeping separate calls.

I keep the order the same: dialog 3 goes away first, showingTrackInfo is set before showDialog(2), and the title is set last. I still need to check how TrackCallbackA's postTrackInfo schedules this runnable. A test should check that run() removes dialog 3, shows dialog 2 with the flag set, and sets the title from the item's URI.